The loan detail screen is still written against the old string lookup helper, the old config key holder, the old loan data cache and the old SettingsStore method and key names. The rest of the app is moving off these in the same sweep, so this screen needs to follow. The aim is for it to build against the current helpers again without changing what users see. Labels, the default-project check, the amount warning, currency decimals, begin and end times, the outwork and multi-currency flags, and photo loading should all behave as they do today.

Today the loan detail activity gets every localized label from AppStrings.getInstance(this).getString(...). That covers setLabelTexts, the check against R.string.moren_project when it fills in the default project, and the toast shown when the amount is zero or negative. Settings come from SettingsStore.getMap and getString using camel-case keys: LocalKeys.prefsFile, currencyDecimalsKey, multiCurrencyKey and baseCurrencyKey; EmpKeys.btimeKey, etimeKey and their aliases; ServerKeys.photoDirKey; and ConfigKeys.prefsFile with outworkFlagKey for the outwork relevance flag. The parsed loan data lives in a LoanDataCache field. The shared helpers have been reshaped, and other activities such as the invoice detail, invoice item and sales chance contact screens are being moved in the same sweep, so these references no longer line up with the current API.

The fix is mechanical, and I want it to stay that way. String lookups go through ResourceCache.getInstance(this).getLocalizedString(...). That is the form the other screens in this sweep are using, so I won't use a shorter accessor form that one of the old call sites had. getMap becomes getValues. The LocalKeys constants become FILE, DECIMAL, MULTI_CURRENCY and CURRENCY. The EmpKeys constants become FILE, BTIME and ETIME. The outwork flag is read through OutWorkKeys.outWorkSp and checkKey, and the loanData field becomes a Loan_ParseData. I keep the SettingsStore.getString signature, including the MODE_MULTI_PROCESS argument, exactly as it is. I won't wrap things in a local helper either, because the aim is consistency with the sibling screens, not a new abstraction.

The time map needs care. The old call asked for four keys, two of them aliases, and the code then reads timeMap.get("btime") and timeMap.get("etime") by literal string. There are no alias constants left, so I pass BTIME and ETIME, and those literal lookups only work if those constants still resolve to "btime" and "etime". That probably holds, but it needs a look. The substring parsing assumes four-digit HHmm values and still throws on a short or missing value. I am not touching that here.

The photo paths change too. Both the existing-photo view and the newly-taken-photo branch build a URL from SettingsStore.getString, which uses one constant as both file name and key. Today that constant is ServerKeys.photoDirKey, and it becomes ServerKeys.SERVER_URL in both places. I need to confirm that the value under that file and key is the base URL the photo path should be joined to with "/". Otherwise images will load from the wrong location.

Everything else stays as it is. The currency decimals fallback still uses the stored default and then "2" when the currency object has no decimal count. loadSettings also still defaults currencyDecimals to "2" when the stored value is empty. The prefs "config" reads for dateformat, projdesc and proj are untouched. I still need to check that Loan_ParseData offers whatever methods the controller and this activity call on loanData, and that no other part of this class uses the removed imports.

For testing, a check that the screen opens should cover several things. All the labels should appear in the current language. A stored default project should show as an empty project field. A loan with a zero amount should trigger the loan_money toast. A currency without decimals should pick up the stored decimal setting or 2. Stored times such as "0830" should render as 08:30. The outwork and multi-currency flags should toggle their fields as before, and both photo paths should load from the configured server base.